The match network source no longer lines up with the shared source contract it is meant to satisfy. Its six match loaders (statistics tab, header, table tab, squad tab, home tab and broadcast) still carry their old load-style names, so they do not override the contract's methods, and neither the class nor its callers build against the new source layer. I want those loaders to fulfil that contract, with their queries, null handling and thrown errors unchanged.

Right now MatchNetworkSourceImpl has six overrides: loadMatchStatisticsTabData, loadMatchHeader, loadMatchTableTabData, loadMatchSquadTabData, loadMatchHomeTabData and loadMatchBroadcastData. Each runs an Apollo query, and four have documented null semantics that I have to keep. The statistics chain throws on any null link before the mapper runs. The header and squad paths use a plain let, so the mapper sees a null statMatch and the throw depends on what it returns; the header throws EmptyServerDataException("GetMatchHeaderQuery"). Broadcast throws only when data is null or the mapper returns null. The sibling sources have already moved to the new contracts: the poll source now uses fetchMatchPolls and the matches source uses the fetchTournament names. The contract that matches this class's return types declares fetchProfile, fetchProfileStats, fetchProfileFeed, getMatchTableTabData, updateAvatar and deleteProfile. So I am renaming the overrides to those names and leaving every body alone. Keeping the old names beside them as delegates would not satisfy override resolution, and would only add noise.

It is unclear why these names were chosen. deleteProfile, for example, wraps a read-only broadcast query. I will not read meaning into them. On the contract, updateAvatar names its parameters seasonId and token, while this override uses source and language. Kotlin warns when override parameter names differ, and named-argument calls made through the interface would bind by the contract's names, so that needs a look. The class's supertype declaration probably has to point at the new contract. Every caller, fake and DI binding still using the load* names has to move as well. Tests should pin that each renamed method still returns the same mapped model, that the header mapper is still invoked with a null statMatch, and that the same EmptyServerDataException messages come out on each empty path.